Server-to-client messages in the client-start test harness take effect the instant they are sent. A screen opens, closes or updates in the same call that triggered it. That does not match a real client, which handles incoming packets on its own tick. As a result, tests cannot catch bugs that depend on ordering or on stale state before the reply arrives. Client-bound effects such as screen opens, closes and field updates should be delivered on the next client tick. Tests should then advance the client explicitly before checking the result.

Right now, when the screwdriver's useOn opens the crate label menu, minecraft.gui.screen() already holds the CrateLabelScreen on the next line. When the Done click makes the server close the menu, the screen is null straight away. The boiler's reply of compression 4 also overwrites the EditBox during the mouseClicked call. So the wire hands client-bound packets straight to the client handler. Server-side state is different: player.containerMenu returns to inventoryMenu synchronously after the Done click, and that is correct, because the server runs immediately.

I want client-bound delivery queued and drained when the client ticks, the way a real connection processes packets on the game thread. The queuing itself probably belongs in the packet wire or the test minecraft stub. Those still need a look to confirm where a client tick drains the queue. One alternative is to keep the direct calls and only defer some packets. That would leave two behaviours to reason about, so I defer all of them uniformly.

The test then gains a minecraft.tick() before each client-side assertion: after the screwdriver use, after the Done click, after the boiler use, after the boiler right-click, and after closeContainer. The server-side assertion that containerMenu is back to inventoryMenu stays before the tick. The most valuable new check is on the boiler field. Right after the right-click it still reads "10", the value the player typed. Only after a tick does it read "4". That check proves the reply really is deferred and not applied in the same call. Other tests that relied on immediate screens probably need the same ticks added.